The book recommendation screen still reads the category list from the view model under the name classifyList_2. The view model is being tidied so that it exposes a single classify list, and the old name should no longer be used. This screen needs to keep working against that list: the category picker should open with the loaded categories, show the chosen name, and send the chosen category's id when submitting.

Right now GoBooksRecmmendActivity touches classifyList_2 in three places. The submit handler puts the "classify" extra from the entry at currentCategoryPosition. The ll_choosetype click handler shows "分类数据异常" when the value is null, and otherwise hands the list to setPicker and shows the picker. The OnOptionsSelectListener stores options1 and writes that entry's name into tv_type. All three have to point at the view model's classifyList instead. ReportBookNameActivity moves the same way, and SchoolsMoreActivity and MyMissionsActivity switch from getData()/getR() to the data and R properties. So this looks like a wider cleanup of the view models, and the old accessors probably go away.

I could leave a classifyList_2 alias in the view model to keep this file untouched. But two names for the same LiveData invites drift, so I would rather rename the callers. The behaviour should stay identical. The null guard still blocks the picker before data arrives. currentCategoryPosition still defaults to 0, and the picker is still filled at each open so late-loading data is used. A test should check four things. The picker shows the loaded categories. Picking a row puts that row's name into tv_type. The intent's "classify" extra equals the id of the picked entry, or of entry 0 when nothing was picked. Opening the picker before the list loads shows the toast. I still need to search the rest of the project for remaining classifyList_2 references.